The user-facing message helper has an unclear name, `p_2.b`. Every caller has to guess that it shows a short message to the user. Callers throughout the app should use a name that says what it does, so error and status messages are easy to find and follow. What the messages say and when they appear should stay as they are.

The upload callback calls `p_2.b("文件上传失败，请重试")` when `onUploaded` gets a non-null error, then dismisses the loading state and returns. Many other callbacks, activities and helpers call the same `p_2.b` for server messages and failure notices. Nothing in the name says it shows a toast. I am renaming the class to `ToastHelper` and the method to `show`, and keeping the package `com.google.android.gms.common.internal`. Moving the class to another package would touch more than the rename needs.

Every call site has to change together, or the build breaks. That includes this file's import and the fully qualified calls in the Java files. I also still need to check the call sites I haven't opened. A test should pin down that a non-null error still shows the same message text, calls `dismissLoading`, and returns before the URLs are collected. Some callers pass `"" + getM()` and get "null" when the message is null. That behaviour stays as it is.